Three problems on the card detail screen. The image spinner can stay up forever when a card image fails to load. The spinner also stays up when the card is refreshed, for example after an update broadcast, and the new images load. Deleting a card removes the wrong local row, so the deleted card stays in the saved list. The spinner should hide after a failed load or after the refreshed images arrive, and delete should remove that card's own entry.

PicassoCallback counts successful loads in the shared imageLoaded field and hides webProgress only when that count equals imageCount. onError does nothing, so one failed load leaves the spinner spinning. The catch block around setCardImages only prints the stack trace, which leaves the spinner in the same state. setCardImages also never resets imageLoaded. When a refresh calls it again, the count carries over from the previous card. It goes past imageCount, so the equality check never matches and the spinner never hides. I will reset imageLoaded to 0 at the start of setCardImages so each call counts only its own loads. I will also hide webProgress in onError and in the catch, and update the class comment to match. Changing the check to >= would hide the symptom, but the flip timer would still start on stale counts. A reset is the right fix.

In the delete success path, deleteUserEntry is passed uid. The local row is keyed by the card, so it must get cid. A test should delete a template card and assert that getPreviousUsers is empty afterwards. Another test should send ACTION_UPDATE to a two-sided card and see imgProgress go visible and then gone. Separately, SecondLevelActivity skips requestPermissions whenever a rationale is due. That path needs to ask again with request code 193.